The coupon list adapter refers to its drawable, string, layout and view IDs by raw integer literals such as 2131234427 and 2131493642. These numbers only match the current build's generated resource table. Any change to resources can silently shift them, so the list could inflate the wrong layout, bind the wrong views or show the wrong text and placeholder image. Readers also cannot tell which resource each number means. The adapter should reference its resources symbolically so it stays correct across resource changes and is readable.

Right now `CouponAdapter` passes bare integers everywhere it touches a resource. There is one for the placeholder image in `loadImageWithResource`, one for the release-date label prefixed to the obtain time, one for the item layout inflated in `onCreateViewHolder`, and four for the `findViewById` calls in `CouponViewHolder`. Resource IDs are assigned by the build, so these constants are fragile. Adding or removing any resource in the module can renumber them, and nothing would fail at compile time. The adapter would just look up something unrelated at runtime, or crash on a cast or a null view.

The fix is to import the app's `R` class and use the named entries: `R.drawable.user_default`, `R.string.myVoucher_releaseDate`, `R.layout.recycler_item_voucher`, and `R.id.iv_voucher_pc`, `tv_voucher_name`, `tv_time`, `fl_voucher`. I need to confirm each name maps to the number it replaces in the current generated table, so behaviour is unchanged today. I also need to confirm that `com.heytap.quickgame.R` is the right package for these resources and that the IDs exist in `recycler_item_voucher`. If they live in a library module, the import has to change.

Nothing else in the adapter's logic needs to change. The per-bind click listener and the `attachToRoot` false argument stay as they are. A test should inflate a row through `onCreateViewHolder`, check that all four holder fields are non-null and of the expected types, and bind a sample `CouponListDTO`. The bound row should show the title and the release-date label prefixed to the obtain time.